Several fragments each keep their own copy of the code that opens a non-web link (phone, message, store, web) in an external app and shows the "no app for link" message when no app handles it. That behaviour should live in one place so every screen handles such links the same way and a fix only has to be made once.

In ContentFragment's link handling, any URL that does not take the in-view branch builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. On ActivityNotFoundException it shows a long Toast with R.string.no_app_for_link. The same block appears almost word for word in PostWritingFragment1, PostWritingFragment2 and WriteOnDeviceConfirmationFragment, and all of them extend ItemFragment. Since they share that base class, I'll put a single protected openLink(url) in ItemFragment. That fits better than a static utility because it needs startActivity and getContext from the fragment. Each call site then becomes one line.

Behaviour must stay exactly the same. It is still one implicit ACTION_VIEW Intent, the same exception is caught, and the same string is shown. The earlier branch that calls showLoadingOverlay(true) is left alone. In ContentFragment the Intent, Uri, ActivityNotFoundException and Toast imports become unused, so I'll drop them, and ItemFragment needs those imports instead. ItemFragment's existing Toast import still needs a check. A test should confirm that a tel: link launches ACTION_VIEW with the parsed Uri, and that with no handler installed the Toast appears and nothing crashes.